Large DNS replies, such as a 1.6 kB set of TXT records answering an EDNS query, come back to clients through the VPN as truncated responses with no answers. The tunnel has no TCP path, so the client cannot retry. These replies should reach the client whole.

Right now the TUN MTU is 1500. When the upstream reply plus 48 bytes (40 for the IPv6 header, 8 for UDP) is more than the MTU, the forwarding path sends back Dns.truncated rather than the clamped reply. A normal resolver reacts to the TC bit by retrying over TCP. This tunnel only answers DNS over UDP, so that retry never completes, and anything that depends on large TXT or DNSSEC answers simply fails. My fix is to raise the MTU so the largest reply upstream can produce still fits: 4096 bytes plus the 48 bytes of headers.

I could try to get the client to advertise a smaller EDNS size instead. But the upstream side already caps replies at 4096, so sizing the tunnel to match is simpler. I will keep the truncation check as a guard in case the MTU and the upstream cap ever drift apart, and reword its comment so it no longer mentions 1500. The existing test expects the TC bit and zero answers. It should now expect TC clear and all six answers present, and its name should say the reply passes whole.